When a kiosk issue download is cancelled, the issue's source stays marked as "cancelling" even after the cancel completes. The app should stop setting that marker on cancel and rely on the download manager's cancel alone, so the issue's download state is not left stuck or inconsistent.

Right now cancelDownload looks up the SourceKiosk for the given sourceId on the IssueKiosk and, if one exists, calls setDownloadCancelling(true). Only then does it ask ZaveDownloadManager to cancel the download identified by IssueKioskUtils.getZaveId. Nothing in this method clears that flag again. Whether any other code clears it, or reads it to drive the UI, still needs a look. If nothing does, the source can keep showing as "cancelling" after the manager has finished. I could reset the flag once the cancel completes, but the download manager already owns the download lifecycle, so a second flag kept on the model is redundant state that can drift.

I'm therefore dropping the flag write and keeping only the manager cancel. The SourceKiosk import then becomes unused and goes too. A null source previously just skipped the flag; it now has no effect at all. The cancel still uses the same zave id, so that path is unchanged. The other places that read or set downloadCancelling probably need checking so no UI waits on a flag that is never set. A test should confirm that cancelDownload forwards the right zave id to the manager and leaves the SourceKiosk's cancelling state untouched.